The particle-effect positioning in the tree and ore objects casts the first body fixture to Fixture even though getFixtureList() already returns that type. The cast and its import are noise, and they hint at a type mismatch that doesn't exist. The code should read cleanly and behave exactly as before.

When drawing each particle effect, TreeObject takes m_body.getFixtureList().get(0) and casts it to Fixture before reading getShape().getRadius(). It uses the radius to lift the effect r * height * 0.5 above the body position. OrePlaceObject does the same with radis * dY * 0.5. getFixtureList() on the Box2D body is probably a typed array of Fixture, so the cast is redundant. It is also the only reason the Fixture import exists in both files. It looks like something carried over from an untyped collection.

I'll drop the cast and the now-unused import in both classes, and I'll leave the positioning math and the comments alone. A cast that always succeeds has no runtime effect, so behaviour is unchanged. Both places still assume the body has at least one fixture, and that stays as it is. Other callers doing the same cast probably deserve a quick look. The check is that the code compiles and the effects stay where they are, not a new test.